Refreshing the latest-updates screen can leave the image list wrong. If a refresh starts while an earlier load is still running, both loads add their items, so images show up twice. Also, when the first load stops at an item with no image URL, no grid adapter is ever set, and a later refresh then crashes while clearing the list. Refreshing should always end with exactly the latest server result, with no duplicates and no crash.

Today each refresh in LatestNewUpdate starts a fresh MyTask, and nothing stops one that is already running, so two loads can both append to listItemsWpp and allListImage. clearData() calls mAdapter.notifyItemRangeRemoved whenever the list is non-empty, but when parsing stops at an item without img_url, the test shows grid.getAdapter() stays null, so the next refresh dereferences a null adapter. I also see that allArrayImage is rebuilt inside the per-item loop using toArray into the old array. If that array is already long enough, toArray reuses it, so shorter results keep stale slots. I plan to keep a handle on the running task and cancel it in onPreExecute of the new one, guard the adapter call, and build the array once after the loop from a new zero-length array.

The tests need a better way to wait. The current awaitLoad polls the progress bar's visibility, and that breaks once one load replaces another. I want it to queue a no-op on AsyncTask.SERIAL_EXECUTOR, wait for it to run, then idle the main looper, so every load started so far has finished. It no longer needs the activity. The tests should pin down that two quick refreshes leave exactly ["d"], that allArrayImage equals ["c"] after a swipe refresh, and that refreshing after a parse that stopped early keeps ["a","b"] without crashing.